The playlist manager service works, but its code is hard to read and risky to change. Parameters and locals carry names that say nothing about their role, like paramString, paramLong, s2, l1, l2, intent34 and localIOException. One Context parameter is even named as if it were a ContextWrapper. Anyone tracing the load, expand, save or cancel flows has to work out from context what each value holds, such as which string is a filename and which is a playlist id. I want the names to describe their meaning, with no change at all in behaviour, broadcasts or persisted status.

Today the service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. CANCEL is intercepted early in onStartCommand. Every path reports through updateStatus, which writes the status name into shared preferences with commit(), and through local broadcasts. The logic is already commented in the places that matter, such as the order of the FileNotFoundException and IOException catches and the rule that updateStatus must run before broadcastError. The identifiers, though, fight those comments. loadPlaylist takes (paramString, paramLong) and compares l2 against paramLong. broadcastError takes two bare strings, and nothing but the call sites tells me the first is a filename and the second a playlist id.

So the need is readability, not a defect. I'll rename for meaning. In loadPlaylist the parameters become filename and maxAge, l1 and l2 become now and age, and the result variable becomes playlist. That makes the staleness test read as it behaves: maxAge greater than zero, and age either negative or greater than maxAge. broadcastError gets filename and playlistId, and savePlaylist and updateStatus get filename and newStatus. In onHandleIntent, s, s2 and l become action, filename and maxAge. intent1, intent2 and intent34 become notLoadedIntent, loadedIntent and expandedIntent, and s1 becomes playlistId. The onStartCommand override gets the conventional intent, flags, startId, and every catch variable becomes e. createLoadIntent's parameter becomes context, since its declared type is Context and the old name suggested otherwise.

I'm deliberately keeping this to names. The repeated action, broadcast and extra strings invite pulling out constants. The nested conditions in the LOAD branch could also be flattened. Either would change more than naming and make the result harder to check as behaviour-neutral. I'm also not changing createLoadIntent's parameter type or the ContextWrapper parameters of the isX helpers. Only the names move, so no caller sees a different signature.

The main hazard with renames here is collision and shadowing. onHandleIntent already has a parameter called intent, so none of the new broadcast locals may use that name. That is why they get descriptive prefixes instead. onStartCommand's parameter becomes intent too, which is fine because it is a separate method. In the EXPAND branch, playlistId is new. I still need to check the part of that branch between the resource lookup and the expander call for any existing local of the same name, and for any existing local named playlist that the LOAD branch's declaration might conflict with by scope. In loadPlaylist, renaming localPlaylist to playlist must not shadow a field. The static field is currentPlaylist, so that looks clear.

No other file should need touching. Everything renamed is a parameter or a local, and the extra keys, actions and status names stay byte-for-byte the same. Receivers and the persisted STATUS value are therefore unaffected. I'll confirm the project builds and that nothing refers to these names reflectively, which would be unusual for locals anyway.

For tests, the point is that behaviour does not move. I'd pin down the staleness rule on loadPlaylist's outcome. A max age of 0 should never yield STALE. A timestamp in the future or older than maxAge should yield STALE. Otherwise the result should be FRESH with a PLAYLIST_LOADED broadcast. I'd also check that an ERROR broadcast puts the filename under the FILENAME extra and the id under PLAYLIST_ID, on both the load-failure and expand-failure paths. Argument order is exactly what the old names hid, so a swapped pair there is what I most want to rule out.